Saving a tram line from the tram line manager stores the wrong identifiers. The route's id goes into the tram line's own id, and routeId is set to -1. The saved tram line is then not tied to its route, so it cannot be found or updated by route. Saving should key it to the selected route.

When the user saves, the view model builds a TramLine. It takes name, color, skip and offset from viewState. It puts viewState.value.route.foId into id and sets routeId to -1. That is backwards. The row's primary key ends up carrying the route id, and the route reference is a placeholder. A lookup or update by route probably misses, and a second save could collide on the primary key. I want routeId to carry route.foId. I will leave id at its default so Room assigns one on insert. orgId goes in as -1 because I expect the repository to replace it with the main organization. I will write that down in a comment next to the construction.

The TramLine entity probably needs an orgId field. Its id default, and whether foId and the id types line up, still need a look. Other callers now pass foId.toLong(), which hints that foId's type changed. The repository must upsert by routeId and set the organization. A test should save twice for the same route and check that one row remains, with the expected routeId and orgId.